The ride booking screen keeps its tariff and route numbers in fields whose names do not match what they hold. The route distance in km sits in something called a service type, the starting price in a "total distance" field, and the per-km price in a "duration" field. The send and car screens have the same problem. Anyone reading the fare code has to trace where each value comes from before the arithmetic makes sense. Please give these fields names that say what they contain, consistently across the booking screens, without changing any fare or distance behaviour.

ServiceRide stores the tariff that RideBackgroundTask mode 0 loads into five ints. ServiceRideResponse fills them from the server reply: harga_awal goes into totalJarak, kilometer_awal into tarifLayanan, harga_per_kilo into totalDuration, radius_layanan into admin, and max_jarak_layanan into totalTarif. ServiceRideResponseTask then reads the route distance from serviceType, checks it against totalTarif, and computes tarifDasar as (distance − tarifLayanan) × totalDuration + totalJarak. The arithmetic is right, but every name points somewhere else. The guard in ServiceRide that decides between loading the tariff and requesting the route also reads as "distance, service fee, duration", which hides the fact that it really asks whether pricing data has arrived.

I will rename the fields to match the server keys they mirror: startingPrice, startingKilometers, pricePerKilometer, radius and maxServiceDistance. serviceType becomes distance. search becomes routeReply, which probably holds the routing response, so I still need to check where it is written and read before settling on that name. I could bundle the tariff into a small holder object, but these are public fields that the response and task classes set and read directly. A pure rename keeps the change mechanical and reviewable and leaves behaviour alone. The reset block in onCreate and the non-zero guard both need the new names, and they must still zero and test the same values as before.

The send and car flows have the same confusion under different odd names: estimatedFare, hasDriverData, hasFromAddress, hasToAddress and hasFare on one side, and orderOption, pendingCount, routeDistance, routeDuration and routeFare on the other. Their UI-update runnables need the same names so that the three screens read alike. A stale comment in the car task still describes selectedIndex and pendingCount, so I will rewrite it as well. Because the fields are public and referenced across classes, any reference I miss will fail to compile rather than quietly read the wrong value. The remaining references need a project-wide search.

Tests should pin the fare outcome. With base 5 km at 10000 and 3000 per km, a distance of 8 gives 19000. A distance at or below the starting kilometres gives exactly the starting price. A distance above maxServiceDistance produces the too-far message with both numbers. A distance of 0 or −1 leads to the route retry. The route request should fire only when all three pricing fields are non-zero.